The preference repository (ThingRepository, implemented by AppCachePreferences) exposes its cached values under generic names that hide what they hold. The push token is `title`, the extension id is `subtitle`, the invite code is `description`, the filter-by-room flag is `isEnabled`, the last read notice version is `owner`, the last read notification id is `tagId`, and so on. Readers of MainActivity, TokenRefresher, the auth repository and the tests have to look up the doc comment each time, and the mismatched names invite mistakes. Each property should be named for the value it holds. Behaviour must not change.

Most properties in ThingRepository carry a doc comment saying what they really are, and many have a save method that already has a meaningful name, such as saveFcmToken or saveExtensionId. Only the readable property has a generic name. Callers therefore pair `saveFcmToken` with `title`, and MainActivity's own KDoc has to explain that "the cached subtitle holds an extension id" and that "duration is treated as the time it was stored". The fix is a pure rename that makes each getter match its setter and its SharedPreferences key. The new names are fcmToken, extensionId, inviteCode, isFilterByRoom, kakaoiAiid, lastReadNoticeVersion, recentHomeId, inviteTime, kakaoUserId and lastReadNotificationId. I am not changing the keys or the getter bodies, so stored data reads the same as before. The default of true for the filter, the 0 default for recent home id, and the rule that a stored 0 notification id reads as null all stay as they are.

I leave parentId alone. Its comment says it reads the recent home tab and writes the recent home id, which is a confusing asymmetry, but renaming it would imply fixing that behaviour, and this task is names only. The KDoc in MainActivity and ComponentRepository has to mention the new names, because the old references would go stale.

Every caller must switch over: scheduleRedirect and loadPendingInvitation in MainActivity, TokenRefresher.uploadToken, ComponentRepository.logout, and probably other screens and classes that read isEnabled, label, count or updatedAt, which still need a search. On the test side, MainShellTest, ContainerTest and NotificationsTest assert on these properties. They should keep pinning the same behaviour under the new names. The extension id and invite code are cleared after use. The notice version changes from "0" when a settings row is tapped. The push token is uploaded on resume and replaced on onNewToken. Purge clears the token. The compiler should catch any caller I miss.